The TextImageView widget exposes its inner text and image views through getters named getMtvText and getMtvImage. These names are confusing. The "m" prefix is a field-naming habit, and "tv" suggests a TextView, which makes no sense for the image. I want the accessors renamed to clear, descriptive names, with every caller updated, so the widget reads naturally wherever it is used.

TextImageView is a horizontal LinearLayout that creates an ImageView and a TextView, pads the text on the left, and adds both as children. It hands them out through getMtvText and getMtvImage, which carry the backing field names mtvText and mtvImage. The image getter's "tv" fragment is simply wrong. I will rename the fields to textView and imageView and the getters to getTextView and getImageView. Keeping the old getters as deprecated aliases is an option, but the callers I know of are app-internal adapters, so a clean rename is simpler. Construction order, padding and layout params stay as they are.

Every call site has to follow. In InnerCompareAdapter that means the text_image branch, which sets the text and the drawable, and createTextImageView, which sets the CENTER scale type. In MeasureAdapter there are three text_image cases that set the text and the image resource. I still need to search the project for any other users of the old names, since anything missed will fail to compile. There is no behavior change, so a successful build plus a quick look at one text_image cell is enough to confirm it.